If a user backs out of the trek detail screen while the trek is still loading and then opens the same trek again, the reopened screen can fail to show the trek. Worse, a response that arrives after the first screen is gone can crash the app on the main thread. Leaving a trek mid-load and reopening it should always end with the trek displayed and no crash. This matters because quickly backing out and coming back in is ordinary navigation.

TrekDetailViewModel adds each remote request, such as fetchRemoteTrekCard calling trekkingExchangeApi.getTrekCard, to compositeSubscription. Nothing ends those subscriptions when the view detaches. If the first activity is destroyed before its requests finish, their callbacks still run on the main thread and reach a view that is no longer attached. That probably throws, and the main thread's uncaught exception handler gets it. It may also disturb the next screen that opens the same trek.

The fix is to override detachView: call super, then unsubscribe compositeSubscription so no pending request can call into the detached view. Checking for a null view in every callback would be the other route, but the requests would still run and each callback would need its own guard. Ending them where the view goes away covers every current request and any added later. One thing needs a look: after unsubscribe, a CompositeSubscription drops anything added to it later. So I need to confirm each activity gets its own view model, or a reattached model would silently never load. The new test would catch that case, because the second screen would never show the trek.

The test needs both requests still pending while the first screen is set up and destroyed. The server answers while holding its own lock, so I hold that lock across setup, pause, stop and destroy. Then I swap the main thread's uncaught exception handler to record any failure, build a second activity, and idle the main looper for up to 500 rounds until "From Nazareth to Capernaum" appears. The test asserts the text is shown, restores the old handler, and asserts nothing was recorded.